The network sheet's close, dismiss and back-press callbacks are each built from a dedicated state-clearing lambda class. That class duplicates what the shared state action type already does. Move all three onto the shared type so the extra class can go, while closing the sheet behaves exactly as it does today.

Right now `NetworkSheetContent` remembers a `ClearStateLambda(sheetIdState, 11)` and passes it to `NetworkItem` as the `close` callback. In `NetworkComposables`, the back-press and dismiss handlers build the same class with variants 9 and 10. The integer probably selects the behaviour inside the action's invoke, so I keep each variant number unchanged and build the shared `FlagToggleAction` instead. Its variants 9, 10 and 11 still need a look to confirm they clear the sheet id the same way the old lambda did. It takes an `ObservableState`, so `sheetIdState` has to be cast. If that value is ever not an `ObservableState`, the failure comes when the action is created, not when it is used, so I want to check how the state is created.

All three call sites have to switch together so nothing still refers to the old class. I also need to search for other users before removing it. A test should show three things: the close callback from a network item clears the sheet id and hides the sheet, dismissing the modal clears it, and a back press while the sheet is open clears the id rather than leaving the screen.